On a first start, the app is created before the user has picked a site, so the list of categories that should open as product collections is fetched once, too early, and against no chosen site. After the site is picked, a category like Headphones that has been replaced by a product collection opens as an ordinary category instead of showing the collection. The list of product-collection categories should be loaded once a site is chosen, when the app actually starts on that site. Then such categories open as their collection from the very first session. The test should reflect this real first-start path.

Today the categories Koin module declares a createdAtStart single that calls ProductCollectionViewModel.loadPublishedProductCollections with a MainScope. That runs when Koin starts, which is when the Application is created. On a first start no site has been chosen yet, so the repo probably asks for the wrong site or gets nothing. Nothing reloads the list once the user picks one. The existing test hides this: it calls loadPublishedProductCollections itself with a hand-built DefaultProductCollectionRepo and DefaultUserRepo, after the test backend already has a site.

I'll drop the eager single and its MainScope import, and start the load from RootActivity.onCreate with the Koin-provided repo instead. RootActivity is where the app really begins on a site. When no site is chosen, IndexActivity's setup probably sends the user to site selection and finishes this activity, and selection then starts RootActivity again. So I guard the call with !isFinishing. That skips the pointless load on the first pass and loads on the pass that has a site. I'd rather not hook the site-selection screen, because the root activity already covers every start path. One cost is that the load repeats whenever RootActivity is recreated. The loader should tolerate that, but it still needs a look.

The test should follow the real path. I'll launch RootActivity with a plain Intent and close it, then wait with awaitMain until productCollectionForCategory("12") is non-null. Next I'll open pj://activity/categories/12 through Navigation.Builder as a CategoryActivity, and wait until its fragment manager holds a ProductCollectionFragment. That checks what the user sees, not just the lookup table. The existing asserts remain: category 11 has no collection, and the collection maps back to 12. The direct repo construction and its imports go away, and Intent and ProductCollectionFragment imports come in.